The curriculums dashboard view model and its sibling dashboard view models (exams, member exams, events and summary) declare their observable state with an unclear type, `t_2`, imported from `androidx.lifecycle`, and call it through opaque methods `m` and `f`. The member summary view model already declares `MutableLiveData` but still calls `m` and `f`. The code is hard to read, probably does not build against the standard lifecycle library, and gives observers untyped values. These view models should expose ordinary, typed lifecycle live data (an Integer error code, a Boolean loading flag, the dashboard payload) with unchanged behaviour.

Today `ViewModel_CurriculumsDashboard` holds four static fields of type `t_2`: `errorCode`, `loading`, `curriculumDashboardLiveData` and `curriculumDashboardLoadMoreLiveData`. The success callback stores the offset and then calls `m(data)`. The failure callback calls `m(0)` on `errorCode`. `refreshLoading` reads `f()` and calls `m` only when the value is null or differs from whether `pendingTasks` is non-empty. Judging from these uses, `m` posts a value and `f` reads the current one. So the fix is to use `MutableLiveData` directly, with `postValue` and `getValue`, rather than keep a wrapper whose meaning is unclear.

I give the fields real type arguments: `Integer` for `errorCode`, `Boolean` for `loading`, and `S_CurriculumDashboard` for the main payload. That way observers get typed values instead of casting. The `(boolean)` cast in `refreshLoading` still works by unboxing, and the null check before it still covers the unset case. The load-more field stays a raw `MutableLiveData` for now, because I'm not certain what gets posted to it; that probably needs a look before it gets a type. The fields stay static and shared across instances, as the class comment says. I keep `postValue` rather than switching to `setValue`, because the callbacks come from `AsyncTask` work and `postValue` is fine from any thread. The offset is still set before the value is posted.

The same rewrite is needed in `ViewModel_ExamsDashboard`, `ViewModel_MemberDashboardExams`, `ViewModel_MemberDashboardEvents` and `ViewModel_MemberDashboardSummary`. Fragments or activities that observe these fields may need their casts revisited. Tests should check three things. A success posts the payload, and `getOffset` already returns the new offset. Any failure posts 0 to `errorCode`. `loading` becomes true when a task is pending and false only after every pending task has finished.